The plugin callbacks in QALogsPlugin use unclear parameter names: paramActivity and viewgroup in onPluginStart, and i, i2 in onActivityResult. Sibling plugins are being brought to a common naming scheme. These names should become descriptive and match the other plugins, with behaviour unchanged, so the code reads consistently.

Right now onPluginStart(Activity paramActivity, ViewGroup viewgroup) copies paramActivity into the static activity field. onActivityResult takes (int i, int i2, Intent intent) and just returns false. The SensorPlugin and PermissionPlugin code is getting the same treatment, so I'll use activity, viewGroup, requestCode, resultCode and data here as well. Those are the names the Android onActivityResult convention uses.

Renaming the parameter to activity makes it shadow the static field. So the assignment has to be qualified as QALogsPlugin.activity = activity, the same as SensorPlugin does. A bare activity = activity would only assign the parameter to itself and leave the field null, which would break any later use of activity. The rest of onPluginStart reads from the SD path and settings and never touches these names. This is a rename only. The thing to verify is that the static activity field is still set after onPluginStart runs.